The ElectronicScale connection API uses unclear method names: open_con to connect, top to disconnect, and shelling to zero the scale. The names mislead people reading or calling the code. Give these operations clear, conventional names (open, stop, tare) across the scale class and every screen that uses it. Scale behaviour should not change.

Today the HardwareFragment item-selected listener calls its own top() before reconnecting to a newly chosen port. That top() calls electronicScale.top() and then clears the field, so a second call does nothing. The listener then builds a new ElectronicScale and calls open_con with the port and the baud parsed from es_baud. onDestroyView calls the listener's top() before it saves the coefficient. The names are the only problem. "top" reads like a typo and hides that it closes the connection, and "open_con" is clumsy next to it. I will rename them to open and stop in ElectronicScale and use those names in every caller.

The listener's own top() gets the same rename to stop(), so it matches what it wraps and onDestroyView reads clearly. The other HardwareFragment copy and both WeightFragment copies need the same edits, and there shelling also becomes tare. ElectronicScale calls top() on itself after the listener accepts data, so that call changes too. Nothing about the logic should move. I need to check that no other caller still uses the old names, because any leftover one will fail to compile, which makes the build the main check.